The cloak identifier option data classes expose title, verified, primary, value and selected state through Java-style getter functions such as getTitle() and getIsSelected(). Callers should read these as ordinary Kotlin properties instead, matching the rest of the destination and navigation cleanup.

Today CloakIdentifierOptionData overrides getTitle, getIsVerified, getIsPrimary, getValue and getIsSelected from its interface. The first four each return a backing field: clipBoardText, hasCloakedIdentifier, isCloakProtected and displayData. Selected is computed as not primary and not verified. The phone and email variants implement DefaultCloakIdentifierOptionData the same way. So the interface members probably need to become vals: title, isVerified, isPrimary, value and isSelected. Every implementer then has to switch at once, or it stops compiling. I'll use custom getters rather than stored properties. That keeps the values derived from the constructor fields and keeps them out of the data class's equals and Parcelable state.

The selected logic must stay exactly the same. It is true only when both flags are false, for example (false, false) gives true, and any primary or verified entry gives false. A small test should cover all four flag combinations. It should also check that title and value return clipBoardText and displayData. Call sites across the project that use the old get* functions still need a look and an update.